When a user signs an examinee and then moves to a different examinee before the sign request finishes, the result lands on the wrong examinee. The sign text appears on the current screen, and the stored mark goes to the currently shown entry. The result should apply only to the examinee that was actually signed.

The sign call runs on a worker thread. It reads `currentPosition` at that moment to get the esiCode and username. When `WHAT_SIGN_SUCCESS` reaches the handler, it updates `mSignTv` unconditionally and reads `currentPosition` again to call `setTmpStatus` on that entry. If the user navigates while the request is in flight, the two reads differ. The displayed text and the stored tmpStatus then belong to whoever is now on screen, not to the examinee who was signed. Even inside the worker, the two `get(currentPosition)` calls could in principle see different values.

I take a single snapshot of `currentPosition` in a local and use it for both getters. I carry it to the handler in `message.arg1`, which the Message already offers, so I don't need a new field or an obj wrapper, since `obj` already holds the result string. In the handler, tmpStatus always goes to `msg.arg1`. `mSignTv` only updates when `msg.arg1` still equals `currentPosition`. The error branch probably deserves the same check. A test should sign, change position before the response, and confirm the original entry gets the tmpStatus while the visible text is left untouched.